The Robolectric tests for the courses and curricula dashboards cover only the happy path. Several documented behaviours have no test at all: short searches being ignored, the Archived Courses sort option, empty-search messages, report downloads, sorting and "Required Only" filtering of a course's employees, sorting a curriculum's employees by progress, the Events and Polls tabs of a member's curriculum steps, and editing a completed lecture's completion time. A regression in any of these would go unnoticed. Each of these behaviours should be checked end to end against the fake server, through what the user sees and what reaches the store.

Right now DashCoursesTest opens the courses and curricula dashboards, taps into a curriculum, and checks that an employee's curriculum steps screen opens with "New Hire Onboarding courses". After tapping the curriculum it waits for "Sam Seller". The steps test stops at the screen title and never touches the Events or Polls tabs. The curricula test checks a category filter down to "Sales Excellence" and stops there. Search length, sorting, the empty states, downloads and completion times have no tests, so the dash-courses items that describe them are unchecked.

Now the order of the employee list matters, so the wait after tapping the curriculum should be for "Lena Learner". By default she sorts ahead of Omar Ortiz, and waiting for her is a better sign that the pane has loaded. Ordering needs a helper. The dashboards are two-pane: the employees list sits inside a fragment (EmployeeCourseDashboardFragment, CurriculumDashboardFragment) in the same activity. A `pane` helper polls the support fragment manager until a fragment of the requested class has a view. An `above` helper collects the bound texts of every RecyclerView row under that view, using AppDriver.rows so that off-screen rows count too, and compares index positions. A plain visibility check, or counting child views, would miss rows that are not laid out, and it says nothing about order.

For sorting, I check the starting order first. For courses that is Omar before Lena. Then I apply progress-descending and wait for the order to flip, with Nora above Lena as a second check. For curricula, the sort is progress-ascending and Omar should move above Lena while Lena stays above Sam. Applying "Required Only" on a course with no required members should give "No employees found", and the "Required Only" label should be shown. The fixture data behind these orders is probably on the server side and needs a look, along with the ViewIds entries these tests use.

Search: "Saf" is only three characters, so it must not filter and all four courses should stay, including "Customer Care Basics". "Zzzz" matches nothing and must show "No courses to show", and on curricula "No curricula to show". The Archived Courses option in the sort dialog should leave a single course, "Old Register Training".

Downloads: write permission is granted and ShadowDownloadManager is used. Clicking the report menu item twice on the courses screen should queue only one request, because reports download once per screen. The request URI should start at the fake server's base URL and carry getAcademyCourses. The first click's toast also has to be checked. The curricula export should queue one request with getCurricula, and its confirmation text should be visible on screen.

Completion time: on a completed lecture's sheet the "mark all" row has to be hidden. In the time dialog, "1:75:00" must disable Save because minutes go past 59. "0:12:30" should save, the member record in the store should get lectureTimes 5011 equal to 750 seconds, and the row should show "0:12:30". I wait on the store instead of asserting immediately, because the save is asynchronous.